The Section model, along with its sibling model classes, depends on annotation and helper packages with unclear short names instead of the Gson and Kotlin runtime libraries the project actually uses. As a result, Gson probably doesn't recognise the field-to-JSON-key mappings, and the null checks and equality helpers depend on something outside the normal toolchain. Section should map the same JSON keys using Gson's own field-naming annotation and use the standard Kotlin runtime helpers. Its constructor checks, nullability and equality behaviour must stay exactly as they are.

Today each Section field carries an O3.c_2 annotation holding its JSON key: "collectionId" for id, "title", "totalPages", "items", "collectionType" for type, and "presentationType". The constructor rejects a null type or presentationType through f5.Intrinsics.g. The equals method compares all six fields, using f5.Intrinsics.b for the object fields and == for totalPages. Gson only honours its own annotation. So if O3.c_2 is not that annotation, Gson probably falls back to the Java field names, and id and type would never be filled from "collectionId" and "collectionType". The f5 helpers are also unclear and may not be available at all.

The fix is a one-for-one swap. O3.c_2 becomes com.google.gson.annotations.SerializedName with the identical key strings. Intrinsics.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name messages. Intrinsics.b becomes Intrinsics.areEqual. I'm not renaming the fields to match the JSON or adding a custom naming policy, because the getters and the rest of the code refer to id and type. Keeping the key strings on the fields keeps the mapping local and explicit. DefaultConstructorMarker moves to the kotlin.jvm.internal package too. Because areEqual is null-tolerant, the nullable id, title and items still compare correctly when either side is null.

SocialOptions, VideoSource and LiveSchedule get the same treatment, including the Parcel null checks. The remaining model classes probably need a look as well. A test should deserialise JSON that uses collectionId and collectionType and assert that getId and the type field are populated. It should also check that constructing with a null type or presentationType throws, and that equals holds for two sections whose id and items are both null.